In UserActionDialog, events are posted through an unclear call, rb.c_2.c().l(...). It hides which event bus receives the pin and hide events. These posts should go explicitly through the standard EventBus default instance, matching the rest of the chat code, so readers can see where events go.

Right now onPinClick posts a PinEvent(userId) through rb.c_2.c().l(...) and then dismisses the dialog. The hide button's handler rebinds the button with bindHideButton, posts a HideChangeEvent the same way, and then dismisses. The name c_2 says nothing about what it is. The other files moving to org.greenrobot.eventbus.EventBus.getDefault().post(...) suggest that c_2.c() is probably the default bus and l is post, but I still need to check that subscribers register on that same default instance. If they don't, they would stop receiving events.

I'll use the fully qualified EventBus call, as FloatLiveChatLayout does, so I don't have to touch the imports. I'll keep the order the same: the rebind still happens before the post, and the dismiss still comes after. A test should check that PinEvent carries the userId and that a subscriber on EventBus.getDefault() receives both events before the dialog is dismissed.